Request still stores its continuation as the project's own AsyncCompletion type and checks the context through CoroutineKeys.KEY. Related code is moving to kotlinx.coroutines types, so Request's continuation and its toString context check need to follow and stay interoperable.

Right now Request holds a public AsyncCompletion continuation. Its toString reads the continuation's context field and only formats when that context has no entry for CoroutineKeys.KEY; otherwise, as the comment says, the call fails. Related pieces are moving to kotlinx.coroutines. DispatchRunnable's variant 0 resumes a CancellableContinuation through resumeUndispatched, LimitedDispatcher now extends CoroutineDispatcher and implements Delay, and Job extends CoroutineContext.Element keyed on kotlinx.coroutines' Job.Key. So Request should hold a CancellableContinuation too, or it can't be passed along.

I'll retype the field and the local in toString, read the context through getContext(), and look up CoroutineName.Key in place of CoroutineKeys.KEY. The condition and the formatting after it stay as they are, hex hashCode included. Whatever assigns Request.continuation probably still needs a look. A test should check that toString formats when the context has no CoroutineName and keeps the current behaviour when it has one.